The render step that places every body for a date and observer uses method names that are easy to confuse. For planets and comets, `updatePosition` and `computePosition` sit side by side but do different stages of the work. `updateForDate` and `propagate` are further names for similar steps. This makes the order of stages hard to follow and easy to break when editing. The names should state what each stage produces, and the observer stage in particular should say that it yields horizontal coordinates. Every body's behaviour and the order of updates must stay exactly as they are.

The catalog's render routine walks every kind of body and refreshes it in stages. Planets and comets get `updatePosition(date, earth)` and then `computePosition(latitude, longitude, date, pressure, temperature)`. The ecliptic gets `updateFromPlanet`. The moon gets `updateForDate(date)`. The sun and the auxiliary body are derived from the moon and the ecliptic. The 64 circle points get `updateForDate(date)`. Satellites get a single `propagate` call with the observer data. After its body-specific step, every other object ends with `computePosition` using the same observer arguments.

The trouble is that `updatePosition` and `computePosition` read as synonyms, yet one works from the date and the Earth while the other applies the observer's place, pressure and temperature. The Moon's new class lays out the intended vocabulary: `computeElements` gives ecliptic coordinates, `computeEquatorial` gives right ascension and declination, and `computeHorizontal` gives azimuth and altitude. So I am renaming the observer stage to `computeHorizontal` everywhere it is called here. That includes stars, Messier objects, constellations, the equator, poles, galactic equator, milky way band, galactic center, meteor showers and the highlight.

For the circle points, the date step becomes `updatePosition(date)`. It then lines up with the planets' date step instead of sharing a name with the moon's `updateForDate`, which I leave as it is in this routine. The field's javadoc has to say the same. The satellite call becomes `updateVisibility`. I will reword its comment to match: the call marks decayed satellites, and those are hidden only in rotate and project.

I considered keeping `computePosition` and renaming the date-side methods instead. But the observer stage is the one step that is uniform across every kind of object except the satellites. Naming it after the coordinates it produces gives the clearest contrast with all the varied date-side steps. Elsewhere the moon's Earth-based path is already being renamed to `updateFromEarth`, with `eclipticLongitude` as its result, so the date-side names are being sorted out separately.

The main risk is in the class hierarchy rather than in this routine. If any subclass of the sky-object types keeps an old-named method without an `@Override` annotation, it silently stops overriding and falls back to the base behaviour. I need to check every implementer of `computePosition`, `updateForDate` on the circle-point type, and `propagate`. Other callers such as the sky view, the settings activities and the moon calendar probably call some of these too and need a look.

Nothing about ordering may change. The ecliptic must still be computed before the sun and the auxiliary body read it together with the moon. Stars are still recomputed only when `showLabel` is set or their magnitude is at or under `magLimit`. Comets stay behind `projection.showHints`. The highlight is still skipped when null. A test should render a fixed date, place, pressure and temperature and check that azimuth and altitude for a planet, the moon, the sun, a star, a circle point and a satellite are unchanged. It should also confirm that a decayed satellite is still hidden and that a dim star above the limit is still skipped.